When a student presses Cancel at the "Enter UserID:" prompt and FORCELOGIN is not set, the login loop crashes instead of asking again. Cancelling should simply show the prompt again, so that the login flow never fails on a dismissed dialog.

In the login loop of VModelStudent, JOptionPane.showInputDialog returns null on Cancel. If the STUDENT FORCELOGIN preference is true, the program exits with status 0. Otherwise execution falls through to userid.trim(), which throws a NullPointerException on the null. The comment only describes the FORCELOGIN case, so the non-forced path was probably never thought through.

The smallest fix is to turn a null into an empty string before trimming. The rest of the loop then handles cancel like blank input. Space replacement does nothing to an empty string. I still need to check that the later checks reject an empty userid, so that stop stays false and the prompt comes back, and that the DEVELOPER password step is never reached. I could add a separate `continue` on null, but treating null like empty keeps one validation path. I'll also extend the comment to say that cancel asks again. A test should show that a cancel with FORCELOGIN false neither throws nor accepts a login, and that it re-prompts.